The side drawer has no entry for a member's mobile-order history. Someone who has placed orders has nowhere in the app to look back at them. A new "order history" row should be added to the drawer menu. Tapping it should close the drawer and open the order history screen. If the user is not logged in, they should be redirected the same way other member-only entries handle it. The drawer test should also confirm that the menu now has one more entry and that the new row opens the correct screen.

The drawer's click handler matches each tapped row by its display name against a resource string and dispatches to the right action. The last existing entry opens document type 6 and closes the drawer. I am adding another branch for the order history name. It closes the drawer first, then calls `redirectIfNotLoggedIn` on the view model and returns early if that redirects. Otherwise it asks the fragment to open the order history screen. Putting the login check inside this branch keeps the gating next to the entry it protects. The other option is a separate guard keyed on position, which would break as soon as the menu order changes. The fragment method and the nav list entry, with the order history string, are changed in other places. I still need to confirm that the new slider really lands at index 11, after the two document rows.

In `MainDrawerFragmentTest`, `eachMenuEntryOpensItsPage` asserts the size of `navSliders` and taps each position in turn. The count goes from 11 to 12, and I add a final assertion that `tap(11)` opens `OrderHistoryActivity`. The problem is that with twelve rows, the last one probably falls outside the visible part of the RecyclerView. In that case `findViewHolderForAdapterPosition` would return null, and `await` would just spin until it fails. So `tap` needs to call `binding.list.scrollToPosition(position)` before it looks up the view holder, and its doc comment should say that it scrolls.

Scrolling to rows that are already visible does nothing, so the earlier taps should behave as before. The test setup presumably signs a member in, since `memberNo` is used for the chatbot URL. If so, the login redirect is skipped and the new activity is actually started. The test pins down both things: the entry count, and that the new row starts the history activity rather than some other screen.